Loading a storyboard interface whose JSON has no "relations" array fails with a null pointer error, even though relations are plainly optional. An interface without relations should load normally and simply end up with no relations, so authors don't have to add an empty array to every definition.

The interface loader reads "relations" with optJSONArray, which hands back null when the key is missing. The code then calls relations.length() right away to size the StoryboardRelation array and again as the loop bound, so a missing key throws before anything else gets built. The sibling "interface_actions" goes through ActionParser.parseActions, which probably copes with null already. This one site is the only place that assumes the array is present.

I'll size the array as zero when relations is null and bound the loop by storyboardRelations.length instead of relations.length(). With zero iterations, getJSONObject is never called on null. That is less churn than wrapping the block in an if, and downstream code always gets a non-null, possibly empty array. A test should load an interface with no "relations" key and check that it succeeds with zero relations, and check that a populated array still parses every entry.